The gallery photo chooser job test only covers a photo picked from storage. The chooser also has a camera button: the shot is written into a new media store row, and that row comes back to the chooser like any other image. The test never exercises this path, so nobody can tell whether a camera shot ends the same way a picked photo does today. That way is one "no effect" message to the screen and no image chosen. Extend the job test to cover the camera shot and pin that outcome down.

Today the job test builds the gallery view model through the nav graph factory for a GalleryRoute opened from home. It waits for the home feed, then feeds a chosen photo through ImageChooseLambda. It asserts that the effect stays null, that the screen gets message 2131755327, and that chooseImageUri stays null. The effect is null because the lookup reads the saved feed under a different hidden-string name than the one it was saved under. I expect a camera shot to hit the same early exit, but the camera path first makes a media store row, so it needs its own check.

A camera shot needs a real content URI. Under Robolectric there is no media store unless a provider is registered for MediaStore.AUTHORITY. I register the MediaProvider from SaveBitmapToGalleryTest with setupContentProvider before the view model is built. Then ImageUris.createImageUri(app) can insert the row the app's own code would insert. That beats a made-up file URI, because the row comes from the same helper the camera button probably uses.

Next I stand in for the camera itself. I register an output stream on the shadow content resolver for that URI, open it, and compress the Try.photo bitmap into it as JPEG. I clear the events from the first check, so the assertion reads only the camera path's message. I then send ImageChooseLambda with the shot and the "camera" source, and poll settle(50) up to 100 times until an event arrives. One edge case: if nothing arrives, events.get(0) fails with an index error rather than a clear assertion. That is acceptable for a job test.

The test should pin that the first event after the shot is a PageCollector whose page is 2131755327, the same "no effect" message as the picked photo. I print the row URI, the message and chooseImageUri for the run log. The header comment gains a line saying a camera shot takes the same path, and the imports gain ImageUris and MediaProvider. No production code changes.